In the load approval demand calculation, the branch for the three-times security deposit keeps its value in a local named `s1`. That name says nothing about what it holds, so this fee code is harder to read and review. The local should get a name that says what it is, and the behaviour must stay exactly the same.

When `SecurityDeposit3TimesFlag` equals 3, the code shows the `tv_securityDeposit3Times_row` row. It reads `securityDepositPayable3times` with a non-null assertion into a local called `s1`. It writes that value as text into `tv_demndCalc_securityDeposit3Times` and adds it as a Double to `nscDemandCalc_total`. Otherwise it adds `securityDepositActual` instead. The only problem is the opaque name `s1`. Nearby code may have more locals like it, but I'm keeping this to one block so it stays easy to review.

I'll rename the local to `securityDeposit3Times`, which matches the view id it fills, and update its two uses. I'm keeping it as `var` and leaving the `!!`, the `toString()` and the `toDouble()` untouched, so nothing in the behaviour moves. A check only needs to confirm that, for a flag value of 3, the displayed text and the total that gets added are the same as before.